The page listeners pass the page-indicator dot images to Indicator.setCurrentPage as hard-coded numeric resource ids (2130838958 and 2130838959). These ids can shift whenever resources are regenerated, which silently breaks or swaps the dots. The listeners should refer to the drawables symbolically.

Right now AddPostPageSelectedListener.onPageSelected calls indicator.setCurrentPage(page, 2130838958, 2130838959). Those integers are resource ids baked in at some earlier build. If the resource table changes, they may point to the wrong drawable or to none. The comment says the two ids are the selected and unselected page images. So the first should be R.drawable.page_indicator_focused and the second R.drawable.page_indicator_unfocused, in that order, and this file needs an import of com.dw.btime.shopping.R. I am keeping the argument order exactly as it is, because swapping them would invert which dot looks selected.

I could push the ids into Indicator itself. But the per-call signature is shared by IndicatorPageListener, IndicatorPageListener2, RecorderPageListener and RecorderPageListenerAlt, and each carries the same literals. Changing the signature would widen the change, so I'll make the same symbolic substitution in each of them. I should also grep for any other uses of the two literals. A check worth keeping is that selecting a page shows the focused drawable on that page and the unfocused one on the rest.